The evaluation list's per-row photo grid sets its "add photo" handler by writing straight to the grid adapter's listener property. The grid adapter now expects that handler to be registered through its setter method. This call site has to follow so the screen still builds and tapping add still opens the photo picker.

For each row, the evaluation adapter builds a GridImageMallAdapter from bean.imgList, sets maxCount, and then assigns an anonymous PhotoAddListener to the addListener property. Its onClickAdd binds that photo adapter, records which row opened the dialog, and calls showPhotoDialog with maxCount minus the current image count. The grid adapter is moving to registration through a setter, so the handler should go through setAddListener. Kotlin's property assignment syntax only works when a matching getter and setter exist. If the adapter keeps only the setter, or hides the field, the assignment stops compiling. Calling setAddListener directly works either way.

I keep the listener body exactly as it is. Only how it is registered changes. Other places that create GridImageMallAdapter and assign addListener probably need the same update, and that still needs a look. A test should check that tapping add in a given row opens the dialog with the right remaining count, and that images land in that row.